The APG screen has two visible problems. First, the summary and the highlighted row can disagree. If I tap the second analysis and the day's list then loads again, the summary goes back to the first record, but the highlight stays on the row I tapped before. Second, if another screen takes over the shared calendar and then closes it, picking a day on the APG screen's calendar does nothing. A measurement whose data has arrived but whose index the watch has not synced yet must also stay harmless. The tests should cover all of this so it stays fixed.

The activity test already seeds two indexed measurements for today and opens the screen. It waits for the two rows, taps the second one and checks that the summary shows it, but it never checks which row is highlighted. In the activity, the dataListLiveData observer calls updateUI with the whole list, whose summary shows the first record, and hands the whole list to the adapter. The adapter's clickPosition is left at whatever the last tap set. So after a reload, the summary shows row 0 while row 1 still draws with the click background. The fix resets clickPosition to 0 before setNewData. The test has to call showDataList for today again and wait until the summary shows the 09:00 record. It then idles the main looper briefly and compares the two rows' ColorDrawable colours to apg_item_click_bg and apg_bg. The colours are resolved through the app context so the check does not depend on raw values.

For the calendar, CalendarShowHanlder is a singleton. The activity registers its callback once, in initListener, as an anonymous object. If another screen's calendar replaces it and is destroyed, the rebuilt instance has no callback, so picked dates are lost. Making the callback a field and re-setting it wherever the handler is fetched again fixes this. I prefer that to registering a new callback on every open, because it keeps a single callback object. In the existing calendar test I call destory on the handler before tapping tv_date. The popup, the "<" navigation and the date pick that follow then exercise the rebuilt instance.

I also seed a TB_ppg_data row with seq 5 and no index row. The day should still show exactly two rows, so this half-synced data must not produce an extra analysis. The model's upload change now marks data rows only within each sent index's start_seq/end_seq range, instead of every pending row for the uid and device. That should leave such a row unmarked. Whether this test actually drives the upload path still needs a look.

For the new assertions I need imports for ColorDrawable, Looper and Duration, plus CalendarShowHanlder.